Every subscriber and validation callback in the address-edit, dynamic and comment flows downcasts model.getPresenter() to its concrete presenter class before calling it. This is noisy, and a mismatch is only caught at run time. Callers should get a correctly typed presenter from the model so that the compiler checks these calls.

Right now EditRegionSubscriber reaches the presenter through model.getPresenter() and casts the result to AddressEditPresenter in onCompleted, handleRegions-style delivery and onError. Its siblings repeat the same pattern: LoadAddressSubscriber, AddAddressSubscriber, LoadRegionSubscriber and the Validate*Func classes. The dynamic and comment handlers cast to DynamicPresenter and CommentPresenter2 instead. The getter's declared type is evidently too general, and a model wired to the wrong presenter would only fail with a ClassCastException when a callback fires. I would rather have the models declare their presenter type, probably through a generic parameter on the shared model base, so that getPresenter() already returns the specific presenter. Adding a typed getter to each model would scatter duplicates.

With that in place, every cast can go. The calls themselves, such as onAddressRegionLoaded, showAddressWithRegions and onAddressRegionLoadError, stay the same, and so do the ordering around regionLoaded, countries and ErrorHandler.handleError. The model class declarations and the base type still need a look so they bind the right presenter. Tests should confirm that each callback still reaches the same presenter method, and that the code still compiles with no casts left.